Several DAO and model parameters and fields have generic or misleading names. Examples are a `tag` parameter that really holds a tab or screen id, a capitalized `Screen` parameter, and a DAO field named like the options object. Rename them so each name says what the value is. Readers should not have to trace the queried column to learn it.

Right now `getTabItemContents(int tag)` in TabContentDAO builds a `like("tab", tag)` filter and returns the matching TabItemContent rows. Its Javadoc also talks about "tag". The value is the id of a tab, though, not a tag. So I'll rename the parameter to `tabId` in the signature, in the query call and in the Javadoc. The Javadoc's wording about having no order stays as it is. TabItemDAO has the same problem. There I'll use `screenId` in `getTabsFromScreen`, because it filters the "screen" column, and `tabId` in `getItemsFromTab`.

This is a pure rename. Java parameter names don't affect callers, so call sites need no edits. Column names and query behaviour stay the same, and so does the way `like` is used with an int. I'm not touching that here. The related cleanups go in at the same time: the `Image(Screen screen, ...)` constructor, the `screen` local in ScreenDAO, the `typeBg` and `valueBg` setter parameters in Navigation, and `globalOptionsDao` in DatabaseHelper, including the place where it gets reset to null. Nothing new needs testing. Existing DAO query tests should pass unchanged.